The marker-bitmap helper in MapConstants loads its vector drawable through a class and method with unclear, unreadable names (`i_2.a`). It should call the support library's vector-drawable loader by its proper name, so readers and maintainers can see what the code does.

Today getBitmapFromVectorDrawable takes the app context and gets a Drawable for drawableRes by calling `i_2.a(resources, drawableRes, theme)`, imported from `a.b.e.a`. Nothing about that name says it inflates a vector drawable. The argument shape (resources, resource id, theme) and the Drawable return type match VectorDrawableCompat.create from android.support.graphics.drawable. So I'll import that class and call it directly, and leave the rest of the method alone: the color lookup, the width and height dimensions, and the bitmap drawing. The same cleanup is happening in other files, such as the Glide calls and EventBus posts, so this keeps things consistent.

One edge case: VectorDrawableCompat.create can return null if the resource can't be inflated. Whatever handles the drawable afterwards still needs a look to be sure a null is dealt with. A test should check that a marker bitmap built from a vector resource comes out with the expected dimensions and is not null.